The coroutine effect classes import their core types from short, unclear packages such as a1, f30, q30, s20, w20, x20 and y20. Because of this they don't line up with the standard Kotlin, coroutines and Compose runtime types. The classes should build against the real library types so they compile and read clearly.

LaunchEffectLambda extends SuspendLambda and implements Function2. Today it takes MutableState from a1, Function2 from f30, CoroutineScope from q30, Unit from s20, Continuation from w20, CoroutineSingletons from x20 and SuspendLambda from y20. These names are unclear and don't match the types the rest of the project is moving to. Sibling classes such as LaunchCoroutine, ReloadCoroutine and LaunchPresenceEffectLambda are also moving to the kotlin, kotlin.coroutines, kotlinx.coroutines and androidx.compose.runtime packages. This class has to follow, or the shared types won't match across files.

I swap the imports. The class body stays as it is, and so do the MutableState fields such as $isDialogOpen and $isSheetOpen. I also write the interface as Function2<Object, Object, Object> so that invoke(Object, Object) implements it without raw-type warnings, the same way the other classes do. I'm not adding any wrapper or alias types. A compile of the whole set of coroutine classes is the check that matters. A test should confirm that invoking the lambda still hands the captured states to LaunchEffectInnerLambda and returns Unit.INSTANCE without waiting for it.